The check-item image task no longer compiles against the updated request/HTTP library, whose field and method names have changed. It should build again and behave as before: first-page refresh, next-page loading, and shared client info attached to requests.

Right now the constructor assigns the shared AppContext.httpConfig instance to request.httpConfig and calls setAppInfo with AndroidUtil.getAppInfo(AppContext.getAppContext()). refresh() calls requestFirstPage() and loadMore() calls request(). Those names are probably gone from the library and its helpers, which now seem to expose httpClient, setClientInfo, AndroidUtil.getClientInfo, AppContext.getInstance(), and reload()/start() on the paged request. I want a plain rename that keeps behaviour the same, not a rewrite of how the task builds its request. The static field on AppContext is still called httpConfig, so only the request side of that assignment changes. setClientInfo still acts on that one shared object, so the existing comment stays true.

The sibling check tasks need the same edits. The non-paged ones also rename getCurrentPage/getTotalPage to getLoadingMode/getErrorMode. A test should confirm that refresh goes back to the first page, loadMore moves forward, and the client info reaches the request.